Many background output loops in this class print "Output thread N" and then call a bare wait() on each pass. The pacing does not work. If the caller does not hold the monitor, wait() fails at once. If it does, it blocks with nothing to wake it. Either way, these threads stop after the first line instead of printing a steady counted stream. They should print their whole sequence at a modest, fixed pace, about a tenth of a second per line. The same should hold in every loop of this pattern across the project, so the diagnostic output is usable.

Every one of these loops follows one shape. It prints "Output thread " plus a counter, increments the counter (i, j, k, m, l or count, depending on the loop), then calls wait() inside a try that catches InterruptedException and prints the stack trace. The unqualified wait() resolves to Object.wait() on whatever object encloses the loop, probably an anonymous Runnable or Thread. I need to confirm whether any of these loops sits inside a synchronized block on that object. In the usual case it does not, and a sibling class even carries a comment saying the call is made without holding the monitor. Then wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause never sees it, and the thread dies right after its first line of output.

Even if a loop does hold the monitor, wait() with no timeout only returns on notify, notifyAll or interrupt. I expect nothing notifies these objects, so the loop would hang after one iteration. What the code is obviously after is a pause between lines, not coordination with another thread.

The obvious fix the code invites is to wrap the call in synchronized(this) so wait() becomes legal. That swaps a crash for a permanent hang unless I also add a timeout. Making it synchronized plus wait(100) would work, but it adds locking ceremony to get what is simply a delay. Thread.sleep(100) states the intent directly and needs no monitor. It also still throws InterruptedException, so each existing catch block stays valid and unchanged, including the one that names its variable err rather than e. One loop is indented with a mix of spaces and tabs. I'll keep its layout as it is and change only the call.

Edge cases are few. Sleep keeps any lock the thread holds, whereas wait released it. If some loop really does run inside a synchronized region, it would now hold that lock for 100 ms per line, so that deserves a quick check. Interrupt handling stays the same: an interrupt ends the current pause, the stack trace is printed, and the loop carries on to the next line. The loop bounds and counters stay untouched, so the run length stays the same and only the pacing is fixed. The same replacement has to go into every other class carrying this pattern. Those include the ones using this.wait(). I'll use the same 100 ms everywhere so the output rate is consistent.

A test should start one of these threads and assert two things. It should print more than one line, with the counter climbing in order. It should throw no IllegalMonitorStateException. Rather than asserting exact timing, which is flaky, I'd check that a short window produces a bounded, nonzero number of lines. Interrupting the thread mid-run should print a stack trace and not end the sequence.